In the college events list, the binding method for a row names its third parameter pdf_url even though it receives the event details text shown in holiday_details. The misleading name has needed an explanatory comment at the call site. The parameter names should describe what they actually carry.

Right now onBindViewHolder reads date, name, url and details from the model. It calls setCollegeEvents(date, name, details, url, position). Inside, the third parameter is called pdf_url and is passed to holiday_details.setText. The behaviour is correct, but anyone reading the method would expect a PDF link there, not the event text. That mismatch is why a comment at the call site spells out which argument goes where.

I'll rename the parameter to details and use it in the setText call. With the name fixing the confusion, the call-site comment can go. I'm not reordering the arguments, because that would touch the call and risk swapping details and url. This is the same kind of cleanup as the fee and answer-sheet adapters getting accurate names. Nothing outside the method sees a private parameter name, so no callers change. A check only needs to confirm that holiday_details still shows the event details and that the URL-based click handling is untouched.